The one-shot task deferred on a ClientUpdaterWrapper can run twice when tryContinue is called from two threads at the same moment, because both may see it before either clears it. A deferred task must run at most once, whatever the calls overlap.

Right now tryContinue reads the deferred field, checks it for null, copies it to a local, sets the field to null and then runs the local. That order does protect against re-entry from the task itself, but the read and the clear are separate steps with nothing holding them together. Since tryContinue is a remote entry point on a UnicastRemoteObject, it is probably called on RMI threads, so two callers can both read the same non-null Runnable before either clears it, and both run it. The field is also a plain field, so another thread's write may not be seen promptly.

I take and clear the field inside a synchronized (this) block and run the task outside it. Running it under the lock would hold the monitor for the whole task, and a re-entrant call or a task that defers again would then nest inside it. The field also becomes volatile, so code that reads or writes it without the lock still sees the latest value. Whatever assigns or cancels deferred elsewhere probably ought to use the same lock, and that still needs a look. A test should have one deferred task and many threads calling tryContinue at once, and check that it runs exactly once. It should also check that a task that defers a new task during run does not run itself again.